The collection-coin test covers claiming coins but not what happens after the pot is empty. Tapping the welcome coin image with nothing to collect should open no dialog. The test should lock this in so a regression that shows an empty claim popup gets caught.

The existing test in CollectionCoinTest claims the pot. It checks the cc_got_wait toast, waits for the displayed coins to reach the old balance plus 310, and confirms the server balance matches. It never taps again after that. The import of assertNotNull is probably only used elsewhere, so I need to check whether anything else in the file still depends on it before I swap it for assertNull.

I'll extend the same test instead of writing a new one, because by that point the pot is already drained. I click img_welcome and wait until main.getCollectionCoinBean().totalCoin reads "0". Then I call pause() ten times so that any late dialog has a chance to appear, and assert that dialog() returns null. The number of pauses is a guess at "long enough". The wait on totalCoin pins down that the empty state really is reached before I make the negative assertion.